VOD content only partly works. Movies and series that come from an M3U playlist never show up in the VOD library, because nothing stores them. A freshly imported Xtream playlist gets no catalogue until some later sync happens. Syncs should skip a playlist that was synced recently unless a refresh is forced. One bad playlist should not stop the others, and its error should be reported. The background job and the notification action that trigger a resync should keep working. M3U series should be grouped into one entry per show, with seasons and episodes, and the content filter should apply throughout.

This repository already takes playlistDao, vodDao, progressDao, settingsRepository and an appScope. It imports Mutex and exposes sync state and a sync counter. Within this class I see no path that turns M3U entries into VOD rows, and nothing that walks all Xtream playlists with a freshness check. Per-episode data has nowhere to go either, so the constructor needs an EpisodeDao. Whatever builds this repository probably has to pass one in, and that still needs a look.

For Xtream I want one entry point, runSync(playlistId, kind, force), that runs on Dispatchers.IO under syncMutex so two syncs never interleave. It picks playlists of type XTREAM, optionally just one id. Without force it skips any playlist whose vodUpdated is less than SYNC_INTERVAL_MS ago, which I set to 12 hours. For each source it syncs the requested kind, or every VodType. Then it re-reads the playlist before writing vodUpdated. That way a rename or other edit made during the long sync isn't overwritten by a stale copy, and a playlist deleted meanwhile is simply skipped. CancellationException is rethrown. Any other exception is logged and kept as the failure message while the loop moves on to the next playlist. At the end syncState gets that failure and the counter is bumped so observers reload. An import calls syncXtreamInBackground(playlistId), which forces the sync on appScope. The new playlist has vodUpdated unset anyway, but forcing makes the intent plain.

The comment on the companion launchSync says PlaylistPurgeJob and the action callback call it statically with a flags argument, and both want a forced resync. So the static form ignores flags and delegates to the instance launchSync with force set. I would rather not invent meaning for flags that no caller relies on.

saveM3uEntries takes the movie and series lists the import produced, plus the playlist id. It first applies the content filter with "Uncategorized" as the default group. Category indices are assigned in order of first appearance among accepted entries only, and that index becomes sourceOrder. A movie needs a stable remote id across re-imports and an M3U line has no id of its own, so I derive a name-based UUID from the stream URL. Series lines are really episodes. EPISODE_PATTERN splits each name into a title, a season and an episode. When the pattern fails or the title comes out empty, the whole name is used as the title. The season defaults to 1, and the episode defaults to one more than the number already collected for that show. The series key is the normalised title, so spelling and case variants collapse into one row. That row takes its cover and category from the first episode seen.

For writing, vod rows go in chunks of 1,000 with a shared syncTime, and deleteStale for both dbValues removes rows from an earlier import that didn't come back. Episodes have no stable id, so I delete all of the playlist's episodes and insert the new set rather than diffing them. The counter is bumped afterwards.

Tests should check several things. A second M3U import drops vanished movies and series and keeps episodes in sync. Lines like "Show S01E02" group under one series with the right numbers, and names without the pattern still land somewhere sensible. Filtered entries neither appear nor create categories. For Xtream, a recently synced playlist is skipped without force and synced with it, and a failing server for one playlist leaves the others synced and sets the error. A mock HTTP server fits these Xtream cases.